Several screens turn a server timestamp into a 12-hour display such as "PM 02", and the notice detail screen is one of them. In each of them, the local variable holding the parsed hour is called `dayOfRegisterDate`, along with its string form. This misleads anyone reading or changing the formatting code into thinking it handles the day. The variables should be named for what they hold, the hour, and use the same name in every copy of this logic. The displayed dates must not change at all.

In the notice detail screen, the code reads characters 11 to 13 of `tmp_registerDate` as an integer. Those characters are the hour. The code then turns that value into a 12-hour clock. Anything above 11 has 12 taken off and gets the PM label. A result of 0 becomes 12. Values under 10 get a leading zero. The string is then put together with the year, month, day, hour, minute and second labels. The comment just above the code already says this is the hour. Only the names `dayOfRegisterDate` and `dayOfRegisterDateStr` say otherwise. The sibling screens (MainNoticeActivity, ReviewListFragment, WaitUserListFragment, MainSettingsTodayUserListActivity) copy the same pattern and carry the same wrong names.

I am limiting this to a rename, `hourOfRegisterDate` and `hourOfRegisterDateStr`, applied the same way in every copy. The code clearly invites pulling all these duplicates into one shared formatter. That would be a behavioural refactor, though, and the copies are not quite identical. WaitUserListFragment, for example, only subtracts 12 when the hour is above 12, and it nests the zero check inside the AM branch. Merging them needs its own review. A pure rename keeps every screen's output exactly as it is now.

These are method-local variables, so nothing outside each block refers to them. Still, every use has to change together: the declaration, the comparisons, the subtraction, the zero fix-up, the padding and the final append. Otherwise the file won't compile. A quick search for any leftover `dayOfRegisterDate` in the project should catch copies I haven't touched yet. A test should pin down the formatted output for hours 0, 9, 12, 14 and 23. Those are AM "12", AM "09", PM "12", PM "02" and PM "11", and they should be identical before and after.